In the daily remind TODO panel, items shown in the disabled/greyed state still look inconsistent. Their identity labels keep their normal colour, and a strikethrough on the case node or title can carry over from a recycled view. Separately, the label filter crashes when an item has no labels. Disabled items should look uniformly grey and unstruck, and filtering should not crash.

In the branch that disables statusCheck and greys the row, caseNodeTv, titleTv, caseNameTv, caseNameTv2 and createTimeTv get 0xFF999999 (or 0xff999999), but identityTv and identityTv2 are left as they were. Since these views are probably recycled, any strikethrough paint flag set for another state stays on caseNodeTv and titleTv. I'll colour both identity views the same grey. I'll also clear Paint.STRIKE_THRU_TEXT_FLAG by masking it out of getPaintFlags(), which leaves the other paint flags intact, rather than setting the flags outright. I need to check that Paint is imported. Other branches that add the strikethrough probably need no change.

In the label filter, once mCheckedLabelIds is non-empty, the code calls itemLabels.size() with no null check. Items whose labels came back null throw an NPE. I'll add an itemLabels != null guard before the size check. Such items then keep fitLabel false and are filtered out, the same as items with an empty list. A test should run a filter with checked labels over an item with null labels, and rebind a row from struck to disabled to confirm the strikethrough is gone.